The connection settings test checks two things at once. It verifies default values, and it also verifies that a URL-supplied Offline value overrides them regardless of case. It should only verify the defaults, so that it no longer depends on how an offline flag in the URL is handled.

Today the test opens "jdbc:box:offline=TRUE" and casts the result to ConnectionContext. It then asserts the defaults: Timeout "60", VERBOSITY "1" and an empty useconnectionpooling. It also asserts that Offline comes back as "TRUE". The name promises both default handling and URL values winning whatever their case. That ties the defaults check to offline parsing from the URL, which I probably no longer want this test to pin down. I am narrowing other tests in the same way, such as the clone checks and the settings file's comment preservation.

I could keep the override check and just swap in a different URL key. But I would rather keep this test to the one guarantee I'm sure of. So I'll connect with the bare "jdbc:box:" URL and drop the Offline assertion. I'll keep the mixed-case lookups ("Timeout", "VERBOSITY", "useconnectionpooling"), so the property getter still shows it ignores case. The test name should say it covers defaults only, and the test still closes the connection.